The image binding adapter that loads thumbnails through Glide implements its load callback against the unclear `LoadListener` and `LoadTarget` types, not Glide's own public listener API. The app's Glide setup is moving onto Glide's public API, and this adapter must follow. The goal is that it compiles against Glide's published callback signatures while thumbnail behaviour stays the same: placeholder, transformation, failure handling and resource handling.

In the binding adapter, the thumbnail request loads the model with the `placeholder_thumbnail2_bg` colour and an `ImageTransformation`, then attaches an anonymous listener. That listener is typed against `listener.LoadListener<Bitmap>`, and its callbacks take a `target.LoadTarget<Bitmap>?`. I don't know what those packages are, and they don't belong to Glide's public surface. The Glide module is also being moved onto `AppGlideModule`, `registry.append` and `registry.prepend`. So this adapter should use Glide's `RequestListener` and `request.target.Target` as well, and the imports for the unclear types should go. I'm keeping the listener itself and not dropping it, because its `onResourceReady` does real work with the bitmap.

The catch is nullability. Glide's Kotlin-visible signatures differ from the current overrides. In `onLoadFailed` the target becomes non-null `Target<Bitmap>`. In `onResourceReady` the `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. If the overrides don't match exactly, they won't compile as overrides. `onLoadFailed` still returns false so that Glide's own failure handling (the error/placeholder path) keeps applying. The existing `resource?.let` becomes a redundant safe call on a non-null value. It's harmless, but I might tidy it. I also need to check that nothing else in the project still imports `LoadListener` or `LoadTarget`. A test or manual check should confirm two things: a thumbnail still reaches `onResourceReady` with the transformed bitmap, and a failing URL still shows the placeholder without a crash.